The filter that adds a WebHDFS delegation token to forwarded requests has three problems. When no token can be obtained, the rewritten query string gets a literal "delegation=null" instead of being passed through unchanged. The proxy-user check for the remote user and client address runs only when a token is first fetched, so later requests reuse the cached token without being checked. Each fetch for an impersonated user also leaves cached FileSystem instances behind, so memory grows over time. The filter should apply the impersonation check on every request and stop leaking FileSystem instances.

Today getToken looks the remote user up in USER_TOKEN_CACHE and, on a miss, calls getTokenInternal. That method builds an owner UGI, calls ProxyUsers.authorize(ownerUgi, remoteAddr) when it applies, and then runs FileSystem.get plus getDelegationToken inside doAs. Failures reach getToken wrapped in ExecutionException, which logs and returns null. The request wrapper's getQueryString then always appends "delegation=" + tokenStr, so a null token turns into the text "null" in the URL sent on to the NameNode.

There are three separate causes. First, nothing in getQueryString checks for null. Second, the authorize call sits inside the cache loader, so it runs once per user per cache lifetime. A later request for the same user from a different address gets the cached token without its own check. Third, FileSystem.get caches instances per UGI. A proxy UGI created for each load is a new key, so every load probably adds an entry that is never removed.

For the first, getQueryString returns the original query string unchanged when tokenStr is null, and the request goes through without a delegation parameter. For the second, I add an authorize call in front of the cache lookup in getToken. It runs when remoteUser differs from ugi.getShortUserName(), builds a proxy user from remoteUser and ugi, and checks it against request.getRemoteAddr(). I keep the check inside getTokenInternal as well rather than removing it. It is cheap, and it keeps that method correct on its own. Turning the cache off or keying it by address would also force a check each time, but it would give up the shared loading the cache exists for. The new call throws AuthorizationException directly rather than through the Callable, so getToken needs its own catch for it. That catch logs the same way and returns null, which the null-safe getQueryString then handles. For the third, I wrap the doAs in try/finally and call FileSystem.closeAllForUGI(ownerUgi) afterwards. The body of run stays as it is.

The edge cases matter. I close only when ownerUgi != ugi. Closing the shared service UGI's file systems would break every other request that uses them. Closing right after doAs is fine because the token has already been encoded to a string and the FileSystem is not used again. An exception thrown inside run still reaches the finally block, so the close also happens on failure. Only the comparison against the short user name decides whether a check happens. A request where the remote user equals the service user skips both checks, as before.

Tests should pin down several things. A failed token fetch must leave the query string exactly as it was. A second request for a cached user from an address the proxy rules reject must get no token, even though the first request succeeded. After several fetches for an impersonated user, the FileSystem cache should not grow, while the service UGI's FileSystem should still be usable.